The member filter calls an opaque helper named k.w.k_2.b, with a trailing argument of 2, to test whether a member's remark, nickname or id contains the keyword. A reader cannot tell what the check does. Calls like this should use the standard, readable Kotlin string functions, with matching behaviour unchanged.

FilterContactsTask tests only the first non-empty field of each member: the remark, then the nickname, then the id. It asks whether that field contains the keyword by calling k.w.k_2.b(field, keyword, false, 2). The name is unclear. I read it as a case-sensitive contains, with ignoreCase false, and I take the trailing 2 to be a defaults mask, not a real argument. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) states the same check by name, so I'll call it directly. This needs an import of kotlin.text.StringsKt. The comparison stays case-sensitive, and the rule of testing only the first non-empty field stays as it is.

The same helpers appear in other listeners and adapters. There, e maps to equals, q and m map to indexOf, and E maps to trimIndent. Those call sites should be converted in the same pass. A test should pin down three things: a member with a remark is never matched by nickname, a keyword that differs only in case does not match, and an empty keyword still matches.